In the bargain dialog on the car detail screen, odd point entries are not handled well. A lone "." should keep the full price (349900 for the test car). A 100-point discount should be refused and leave no expected price to send, so a nonsense offer can never go out.

The dialog's expected-price field, dialog_wybj_except_price, is recomputed from whatever is typed into dialog_wybj_money_yh. Today the test only types "10" and checks that 34.99万 becomes 314910. Probably a bare "." fails number parsing, and a 100-point discount gives a zero price that still looks sendable. I want parsing to treat "." as no discount, so the field shows the full 349900. A 100-point discount should be rejected and the field cleared, rather than clamped or left showing a stale value. An empty field is the clearest "nothing to send" state.

The test should type ".", then "100", then "10" into the same field. This checks that after a refusal the field recovers and the 10-point price still comes out as 314910. The trailing ".0" is stripped before comparing, because the formatting may add decimals. The requote screen has the same rule: a 500-point entry is refused with the toast "请选输入正确的数额". That case is covered in its own test.